The feed grid composable no longer builds against the current models and components. The items it receives are now RSS channel items, and the article model and the card composable have changed shape. The feed screen should compile again and render each channel item as an article card, with clicks still reporting the original item.

Right now FeedList maps each item to an Article through a private toArticle extension on BaseRecyclerItem. It reads publicationName, storyUrl and publicationDate from the item and fills Article.Companion.empty with imageUrl, articleUrl and fromPublicationDate. It then passes model and onItemClick to ArticleCard. None of that matches the code around it anymore. The feed items are now model.RssChannelItem, which has link, image, author, category and pubDatetime but no publication name. Article exposes EMPTY with fields image, storyUrl and publicationDate. ArticleCard takes article and onClick, and the R class lives under com.calnovo.app.

I import RssChannelItem under the alias BaseRecyclerItem so the function signature and the extension receiver keep their name and I don't have to rewrite the call sites. The mapping follows the new fields: link becomes storyUrl and pubDatetime becomes publicationDate. The channel item has no publication name, so publicationName is set to an empty string. Nulls should still fall back to an empty string, or 0L for the date. The author is still prefixed with feeds_by, which I need to check exists in the new R. A test should confirm that the mapping copies title, link, image and pubDatetime, and that a click passes the original item to onItemClick.